Paged list screens such as the house dynamic list, guide-seen lists, the follow-up list and the base house list each hard-code a page size of 20. The page size should be defined once and shared, so that changing it later is one edit and the screens cannot drift apart.

In HouseDetailDynamicActivity, onCreateLoader builds the dynamic-list URI from houseInfo.id, the pageIndex from args (defaulting to 0), and a literal 20. The same literal shows up in the loaders of HouseMyGuideSeenActivity, HouseWorkmateGuideSeenActivity, HouseLikedFollowUpActivity and BaseHouseListActivity, where it is assigned to requestInfo.pageSize. Nothing ties these values together, so one screen could silently end up requesting a different page size from the rest. The "has more pages" logic may also compare against the page size, which is probably why it should come from the same place, but I still need to check where that comparison happens.

I'm replacing each literal with a single PAGE_SIZE constant in ConstantUtil, kept at 20 so nothing the server sees changes. I could instead add a per-activity field or a getter on BaseListActivity, but not every screen shares that base class; BaseHouseListActivity extends BaseSwipeListActivity. A plain constant is the simplest shared source. Each touched file needs the ConstantUtil import. A test should confirm that the requested URIs still carry a page size of 20 and that pageIndex still falls back to 0. The comments that say "20" should be updated to refer to the constant.